The save-to-album screen still reaches the stored code through an old repository holder that the other screens no longer use, and those screens each import it from a different package. The screen should look codes up through the same shared repository access as the rest of the UI, so the project builds consistently and the save buttons still appear once the code loads.

Today `loadCodeCoroutine` handles a bad id by switching to Main with `FinishAlbumCoroutine` and returning. Otherwise it calls `RepositoryHolder.repo.codeDao.getCodeById(codeId)`. If that gives null, it finishes through `FinishAlbumRetryCoroutine`. If it finds a code, it stores it in `activity.myCode` and then attaches `SaveCodeClickListener` with indexes 0, 1 and 2 to the tertiary, primary and secondary views. The holder is imported from `repository` here. The neighbouring coroutines for batch codes and show-code import it from `app.data` and `appdata`, with different DAO member names. The other UI code is moving to `CodeUtils.repo.dao.getCodeById`, so this lookup should move too. That is better than keeping yet another package path alive.

I keep the control flow as it is. The null and invalid-id exits stay, and `myCode` is still assigned before any listener exists. I also cast each binding view to `View` before `setOnClickListener`. Which binding class backs this activity, and what its fields are declared as, still needs a look. The cast makes sure the plain `View` listener API resolves whatever those field types are. A test should cover three cases. A missing id finishes the screen. An unknown id takes the retry finish. A found code sets `myCode`, and the three views get indexes 0, 1 and 2 in that pairing.